Requests currently send the wrong timezone offset during daylight saving time: they send the standard offset, not the offset actually in effect. Separately, when a request fails, the interceptor registers a new anonymous user even if a token already exists. Both should be fixed so the server sees correct local time and existing sessions aren't replaced by new anonymous registrations.

The interceptor builds `offset` from `tz.timeZone.rawOffset`. That is the zone's standard offset and ignores daylight saving, so during summer time the value sent is an hour off in zones that observe DST. Asking the zone for its offset at the current instant, `getOffset(tz.timeInMillis)`, gives the offset actually in effect. It still converts milliseconds to seconds as before. I use the calendar's own time so the zone and the instant stay consistent.

In the failure branch that doesn't log out, the code always calls `registerAnonymously()` under `runBlocking`. If `authRepository.getToken()` already holds a token, that creates a second anonymous identity and probably discards the existing one. I guard the call so it registers only when the token is empty and otherwise yields null. Whatever reads `registration` afterwards needs a look to confirm it handles null. Tests should cover the offset in a DST zone in summer and check that no registration happens when a token is present.